The tag screen's composable singleton holders are called ComposableSingletonsG and ComposableSingletonsH. Their fields are named lambda3, lambda5, and so on. From the names alone nobody can tell what UI each one draws. I want them named after the tag screen and tag row contents they supply, so the code is easier to read and maintain.

RecipeContentLambda passes ComposableSingletonsG.iconContent into one call. It passes ComposableSingletonsH.itemContent into a Surfaces.menuItem call whose action is an ActionLambda over the RecipeViewModel. TagsScreen uses the same holders through the opaque fields lambda5, lambda4, lambda3 and lambda0. Those are its add icon, its "add new tag" text, its delete-dialog detail text and its rename icon. The holders carry no meaning, so I am replacing them with TagScreenContents and TagRowContents. Their fields are named for what they draw, and each is created once through w_2.h0 with a fixed key, following the RecipeScreenIcons pattern. In this file that means switching two imports and two field references.

One thing still needs a look. The new classes list addIcon, addNewTagText, deleteDetailText, renameIcon, selectedIcon and label fields, but neither iconContent nor itemContent appears among them. I need to confirm that both fields exist on the new holders, or pick the correct replacements, before the two references here will compile. I also need to check that the keys and lambda bodies carried over stay the same, so the composition behaves as before. Beyond the build, a test should confirm that the recipe menu item and its icon still render the same content.